The ViewBinding classes for the video adapter view holders look up their views through helpers with unclear names (a class `d` with a method `b`, and elsewhere `Utils.a`/`Utils.b`). These are hard to read and probably do not match the ButterKnife internal API the project builds against. Each binding should call ButterKnife's properly named required-view lookup, with the same ids, field names and types.

Right now `VideoDetialAdapter$VideoItemViewHolder_ViewBinding` imports `butterknife.internal.d` and fills `ivVideoCover`, `tvVideoTitle` and `tvPlayCut` with `d.b(source, id, "field '…'", Type.class)`. Sibling bindings do the same, or use `Utils.a`/`Utils.b`. From how they are called, `b` is a typed required-view lookup and `a` is an untyped one. I'll point these at `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones such as `vItem` and `btnOpen`. I'm keeping the generated-binding shape rather than rewriting to raw `findViewById` casts, because the named helpers probably keep ButterKnife's checks and error messages that quote the field name. Every argument stays the same: the view id, the quoted field string and the declared class.

Beyond this file, every other `_ViewBinding` that imports `d` or calls `Utils.a`/`Utils.b` needs the same rename. That includes `VideoAdapter`, `CollectionShortVideoAdapter`, `OftenPlayAdapter` and `SmallVideoAdapter`. I should search the project for any I've missed. One thing to keep as it is: `LargeAdViewHolder` expects a `NoBreakTextView` at `tv_video_title`, while `VideoItemViewHolder` expects a plain `TextView`. A test should bind each holder against its real layout and check that every field is non-null and has the declared type. It should also check that a missing view fails with a message naming the field.